When the exam clock ticks late and jumps past 0:00 (for example from 0:01 straight to a negative value), the exam never ends. Answers are not stored and the program keeps running. Only a tick that lands exactly on zero triggers the end. The exam must end and save answers on the first tick where no time is left, however late it arrives. There should be a regression test that shows this end to end. Separately, the subject password is fixed in the code. It should come from the exam configuration, and the existing tests should follow whatever is configured.

`ClockLabel` works out the remaining seconds from `startTime` and the configured exam duration on each tick. It splits that into `mins` and `secs` and calls `MainFrame.storeAnswers()` and `System.exit(0)` only when both are exactly zero. A Swing timer gives no promise of firing on every second boundary. If the machine is busy or a tick runs late, `timeLeft` can go from positive straight to negative. The equality test then never matches again, so the exam runs on and nothing is saved. I am changing the condition to `timeLeft<=0`. Any tick at or after the end then finishes the exam, and the exit path itself does not change.

Testing this is awkward because the code path ends in `System.exit`, which would kill the test JVM. I will give `MainFrameTest` a `main` that opens a `MainFrame` for MATH as user S000007. It then moves `MainFrame.dateAndTimeLabel.startTime` back by the exam duration plus 5 seconds, so the very next tick sees negative time. The test starts that `main` in a child JVM using the same classpath, with a temporary directory as both `user.home` and the working directory, so the answer files land somewhere isolated. It waits up to 30 seconds and then force-destroys the process. Under the old check the timer keeps the child alive indefinitely, so the timeout is what turns that hang into a failure instead of a stuck build. The test asserts three things: the process ended, its exit code is 0, and `S000007_MATH` exists under the first entry of `folders` inside the temp directory. That ties "ended" to "answers stored", not just "exited".

One side effect is that the label text is set before the check, so a negative time may flash briefly before exit. That is acceptable.

For the password, `Main` currently holds the literal "THANAM" as `subjPwd`. `Config` will read it from the configuration source, so `Main` takes it from `conf`. The existing assertions that send the subject password must read it from the same config instead of the literal. Otherwise they break as soon as the configured value differs.